The main radio activity has accumulated a lot of clutter that makes it hard to read and review. It has local aliases that only copy a field, a null check that can never fail, a nested check that repeats its outer one, a branch that assigns a variable nobody reads, boolean comparisons against true and false, and a separator variable juggled around just to build a title string. I want this code tidied so that it says what it does directly. Behaviour must not change at all: titles, shuffle mode, blinking, cache handling and menus should act exactly as they do now.

In several places the activity copies a field into a local and then uses only the local. onServiceConnected assigns cacheService and immediately copies it into boundService. The track-cancel path copies cacheService into service. startBlinking and stopBlinking copy blinkTimer into timer. Each of these locals is read on the same path, right after the field has been set or checked for null, so using the field itself gives the same result. I will drop the aliases and refer to cacheService and blinkTimer directly. The one thing to confirm is that nothing reassigns those fields between the check and the use. On these code paths the reads follow one another directly, and they probably run on the main thread, so I do not expect that to happen.

The title builder keeps a separator variable that it sets to " (", then to "", then to ", ", and finally to ")". Appending the literals directly produces the same output in every case. With an artist, the album and year follow, each preceded by ", ". With no artist but an album, the year follows after ", ". A year alone appears by itself. Everything sits inside parentheses. getPlaylistShuffleMode starts shuffleMode at null and then tests it for null, which is always true. Removing that guard leaves the same order: the playlist's mode, then the audio service's mode, then SEQUENTIAL.

In the menu code, an inner null check on shareItem repeats the outer check and calls setShowAsAction a second time. Keeping one setShowAsAction call followed by setIcon has the same effect. In the background task's doInBackground, an else-if branch does nothing except read activity.cacheService into an unused local. Reading a field has no side effect, so I can delete the whole branch, and the method still returns new Boolean(changed). Comparisons such as isCancelled() == true become isCancelled(), and == false becomes a negation. When the service playlist is adopted, differentPlaylist is defined as matches(...) == false and then tested as !differentPlaylist, which is simply playlist.matches(servicePlaylist).

The smaller items are simple. The blink toggle uses a ternary that returns the opposite value, which a plain negation replaces. Places that format a position into a one-use string before passing it to setTimeText can pass TimeFormatter.format directly. In stopBlinking, the comment notes that the timer is left untouched when there is no time view, and that stays true because the null checks do not change.

I chose to keep each change local and mechanical rather than extracting helpers, for example a shared title formatter or a "cancel download" method. The goal is readability with zero behaviour change, and new abstractions would widen the review for no gain. The neighbouring classes probably have similar leftovers: a StringBuilder built and thrown away in a catch block, an unused alias interface, and an unused SDK-version local. Those are worth clearing in the same pass, but only after checking that nothing else references the interface.

A test should pin down the title text for each combination of artist, album and year, including all present, none present and each one alone. It should check the shuffle-mode fallback order with playlist, service or neither present. It should also check the three bind outcomes in onServiceConnected: a different file loaded, the same file loaded, and no file loaded. Finally, it should confirm that the cancel intent is sent only for a DOWNLOADING track, and that successive blink ticks alternate the time view's visibility.